The email confirmation screen's clicks go through a generic, shared ClickDelegate whose method names (onContinueClick, onEmailSubmit) don't say what the user is doing. We want the screen's click contract scoped to this feature, with names describing the actual actions: continuing as the logged-in user, or switching to another account with the given email.

Right now EmailConfirmationController takes a handlers.ClickDelegate and wires DifferentAccountVerifiedEpoxyModel's onContinueClick and onEmailSubmit straight to methods of the same names. The activity implements that shared interface, and its onEmailSubmit starts email verification in the view model. That doesn't match what this card is for, which is probably signing out and moving to another account. The generic names hide that intent and tie this feature to a shared handler package.

I'll have the controller depend on a feature-local EmailConfirmationClickDelegate. I'll route the continue callback to onContinueAsLoggedInUserClicked and the email callback to onSwitchAccountClicked(email). I'll keep the model's own lambda parameter names so the epoxy model stays untouched. The activity has to implement the new interface and forward both calls to the presenter, and the handlers.ClickDelegate import goes away. A test should pin down that each model callback reaches the right delegate method and that the email is passed through unchanged.